The client constructor for the Ververica Platform stores its intermediate options map in a variable named `o`. That name says nothing about what it holds, and the same habit of one-letter names runs through the sibling client functions. The constructor should read clearly and keep its behaviour exactly as it is now.

Right now `invoke` trims the `:url`, strips any trailing slashes and assocs the result back. It then adds `:namespace`, defaulting to "default", and binds that map to `o`. Finally it assocs `:label`, defaulting to the normalised url, and `:http-opts` built from `:timeout`, `:permissive-ssl?` and `:api-token`. The only issue is readability. `o` hides that this is the options map once the namespace default is applied. So I'll call it `withNamespace` and wrap the long line. The same cleanup goes into `error_message` (`s` becomes `text`), `deployment->running-job` (`st` becomes `jobStatus`) and `make_request` (`b` and `r` become `builder` and `response`).

This is a pure rename. The assoc order, the defaults and the arguments passed to `httpOpts` must stay the same. Adding a helper or restructuring the call would be more change than a naming fix needs. The existing tests should still pass: url trimming, the namespace default, the label falling back to the url, and the http-opts pass-through. If any of those isn't covered yet, that's what a test should pin down.